The page-caching worker does not build against the current Android SDK because it calls the AppCache setting on WebView, which no longer exists. Pages loaded by this worker should still be cached so help content stays available, and the project should compile again.

In CacheWebPagesWorker, createWebView builds a WebView from the application context and turns on setAppCacheEnabled before enabling JavaScript and attaching a PageLoadClient. That call is the problem. The AppCache API is gone from the SDK in version 33 and later, so the worker fails to compile once the project targets that level. I cannot guard the call behind a version check, since the method does not exist to compile against. The replacement has to lean on the WebView's ordinary HTTP cache. Setting the cache mode to WebSettings.LOAD_DEFAULT states that intent directly. I will leave a short comment explaining why AppCache is gone.

The SDK bump probably breaks other places too. UserHelpFragment needs requireActivity() for its WebView, plus accessors under the names UserHelpActivity and LogReviewFragment expect. Other call sites still need a look. A test should check that the worker still finishes with pages loaded and that failedPages stays empty on success.